The component tests need to pick an item from a combo box the way a user does: open the list with the arrow button and click a row. That is how we check that combo listeners, such as the combo escuta, fire on a real choice and not on a programmatic setSelectedIndex. The test helper has no such way to drive a combo today. A second problem is that the helper's run-on-the-EDT method cannot safely be called from code that is already on the event thread. Both are needed for the new combo, list and table tests.

Today the helper class in the swing package offers mouse and click dispatch. It has a naEdt wrapper that always goes through SwingUtilities.invokeAndWait. invokeAndWait throws if it is called on the event dispatch thread. So any helper that is reached from EDT code, such as a listener or a nested naEdt, fails. I will check for isEventDispatchThread first and run the action directly in that case. Off the EDT the behaviour stays as it is now.

For combos, calling setSelectedIndex does not prove anything about user interaction. The tests assert that no listener fires after setSelectedIndex(1) and that the listener does fire after a real choice. So I will add a helper that takes a JComboBox and an index. It finds the arrow, a JButton child, and clicks it to open the popup. It then gets the popup's JList through the UI's accessible child 0 cast to ComboPopup. I could call setPopupVisible or touch the list model directly, but that skips the basic UI's mouse handling, and that handling is what commits the selection and fires the action. The helper sends MOUSE_PRESSED with BUTTON1_DOWN_MASK and then MOUSE_RELEASED at the centre of getCellBounds for the index.

There are some edge cases. Getting the popup through accessible child 0 probably relies on a Basic-derived look and feel. getCellBounds returns null for an index out of range, so callers must pass valid indices. The combo has to be shown first, which the tests do with Tela.mostrar. A test should pin down that choosing index 2 selects "Cereja" and that exactly one escutaCombos event arrives.